The alarm and intent helpers no longer fit the shared extension helpers that the rest of the app now uses. Intent building still passes the context in by hand, and exact alarms go through a helper with an unclear name, a0.e_2.b. Scheduling alarms should work exactly as before, but through readable, standard calls that match the other pages.

Right now createPendingIntent builds its intent with createIntent(this, clazz, bundle). The other pages are moving to a receiver-style createIntent(clazz, bundle) on Context, so the three-argument form probably stops compiling here. I'll call it on the context directly. The pending-intent logic stays as it is: only direct subclasses of Activity or BroadcastReceiver match. In setAlarm the exact-alarm branch runs below Android S, or when canScheduleExactAlarms() is true. It calls a0.e_2.b with the alarm manager, RTC_WAKEUP and startInMillis. I can't tell what that helper is, and AlarmManagerCompat.setExactAndAllowWhileIdle takes the same arguments and handles the API-level differences, so I'll use it rather than write my own version branches.

The denied branch builds a description from R.string.permission_denied_forever_description. It shows a toast, then opens settings after 1500 ms. That call moves to a positional argument, probably because the showToastMessage parameter name changed. That still needs checking. Tests should confirm an exact RTC_WAKEUP alarm at startInMillis when the grant is present or the SDK is below S. They should also confirm the toast and delayed settings launch when it is absent.